The download button handler in the home hot-game list switches on the task's progress status using bare numbers like 0, 2 and 5. Nobody can tell what each case means, and they could silently drift from the download library's own status values. It should use the library's named states, with the same behaviour.

Right now, when a user taps the download control, the handler switches on task[0].progress.status. Cases 0, 3 and 4 call start(), case 2 calls pause(), and case 5 checks whether the file at progress.filePath is an installable APK and launches it. These literals only make sense if you already know the download library's status codes. I want to keep every branch doing exactly what it does today and only change how each case is labelled.

The Progress class already exposes named constants, so I will use Progress.NONE, PAUSE and ERROR for the start branch, LOADING for pause, and FINISH for the launch branch. I still need to check that these constants hold 0, 3, 4, 2 and 5 respectively. If they don't, this becomes a behaviour change and not a rename. Other status values, probably including a waiting state, stay without a case, as they are now. A quick manual check that tapping in each state starts, pauses or opens as before is enough.